The call view model's public methods carry an unexplained "2" suffix: setProfile2, getPrice2, dialToHost2, startMatch2, cancelMatch2, hangup2, cancelInvite2, rejectInvite2 and setUnitPrice2. The suffix suggests there is an older variant when there is none to choose between. Callers should use plain names that match the CallService endpoints they wrap.

Each of these CallViewModel methods is a thin wrapper that builds a BaseParam and calls the matching CallService method. In the case of hangup, it calls the service through PlainServiceFactory and only logs the result. The "2" adds nothing and makes call sites harder to read. One doc comment in CallViewModel, on setNotDisturb, also has to say "setProfile2" and "the setProfile endpoint" side by side, which is confusing. I am dropping the suffix so every wrapper is named after the endpoint it hits, and I am rewording that comment to refer to CallService.setProfile explicitly.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. In this settings fragment, both save click handlers call setProfile2 with freeBtn.isChecked, the inverse of answerBtn.isChecked, and myPrice.toLong(). They become setProfile with the same arguments. The other callers are LiveSettingDialog, the invite, anchor-setting, price and chat dialogs, VideoChatActivity, MatchFragment, and CallViewModel's own callByPermission and dialHost. Before renaming I still need to check that no same-named method already exists on the view model with a clashing signature. A compile of the project is the real test here.